The Robolectric job tests hang or fail when they drive the app through its own repositories. The test driver's `call` helper blocks the main thread until a suspend call returns. Some of those calls are answered on the main looper, and Retrofit responses are among them, so the main looper cannot turn and the call never completes. Looking up a view also fails at once if the view has not appeared yet, instead of waiting for it. The driver should let such calls complete and should wait for views to appear, so that the job tests run reliably.

At present `call` wraps the block in `runBlocking`, so it runs on the test's main thread and parks it. Robolectric's main looper only advances when the test idles it, and Retrofit delivers its answers on that looper, so a call waiting on a response deadlocks. `view` takes `last { ... }` over all roots and throws as soon as no shown view has the id. `click` does wrap its check in `await`, but that check calls `view` too, and a view that is still missing would throw before the check could ever pass.

I'll start the block with `async` on `Dispatchers.IO` in a fresh `CoroutineScope`. While it is not yet completed, I'll keep calling `step` with a short interval so the main looper turns. When it has completed, I'll take the result with `runBlocking { result.await() }`, which also rethrows any failure. To allow a shorter tick, `step` takes a milliseconds parameter that defaults to the old 100, so existing callers behave the same. The loop has no limit of its own, so a block that never finishes still hangs. That is acceptable for now, though `await` with its message would be the alternative. For views, I'll split out a private `find` that returns null when nothing matches. `view` will `await` until `find` succeeds, then return it. `click` keeps waiting for the view to be enabled, but its message now says "enabled", so the two waits are distinguishable when one fails.

Other tests carry their own copies of `call` with the same problem and probably need the same treatment. Tests that waited on an id to appear can now wait on visible text and then assert. The thing to pin down is that a repository call using Retrofit finishes inside `call` without deadlocking, and that `view` tolerates a view which shows up late.